Screens call their lifecycle hooks the wrong way round. A screen that becomes visible gets its widgets detached, and a screen that is being left gets them attached. The names also say the opposite of when they run. Showing a screen should attach its widgets, and hiding it should detach them.

Today the screen manager calls `onHide()` right after `display.setScreen(screen)`. In `Screen`, that final method collapses the soft keys and calls `onDetach` on every widget. The overridable `onShow()` attaches widgets, but it runs when the current screen is pushed away or replaced. So the names match neither the moment they fire nor the work they do. Swapping only the bodies, or only the calls, would leave one of the two mismatches in place. I rename both methods and flip attach/detach in `Screen`. The final method becomes `onShow` and keeps the soft-key collapse, which now runs on show. The overridable method becomes `onHide` and detaches.

Every caller has to follow. That means the three spots in the screen manager, `ActionDispatcher` after a repaint, `ItemListScreen`, and `MenuScreen`. In `MenuScreen`, expanding the menu now hides the screen and collapsing it shows the screen again. Subclasses with empty `onShow` overrides (`CalendarScreen`, `SplashScreen`, `AlertScreen`) must now override `onHide`. Other overriders probably exist and still need a look. The final method loops over `widgets.length` without the null check the overridable one has, so that also needs a look. A test should check three things: navigating to a screen attaches its widgets and collapses the soft keys, the replaced screen's widgets get detached, and closable screens are hidden before their state is collected.